The sync loop orders its detached copy of the orders with an opaque comparator helper, SortKeyComparator(3), taken from an ordering package. Nobody can tell from the call site what order the cached snapshot uses. The snapshot should be built in a clear, deterministic order by order id, using standard Kotlin sorting, so the code is readable and no longer depends on that helper.

Right now startSyncLoop runs while the cache is dirty. Each pass it clears cacheDirty, reads syncCursor and sorts ordersById.values with SortKeyComparator(3). It then deep-copies each KdsOrder and its items via copy$default, serializes the copies on Dispatchers.Default and saves them on Dispatchers.IO. The integer argument to SortKeyComparator says nothing about which field it compares. Elsewhere the render path is also moving off an opaque comparator, to compareBy on createdAt and then id. So the snapshot should state its own key too. I'll use compareBy<KdsOrder> { it.id }, which lets me drop the import of ordering.SortKeyComparator.

I'm sorting by id alone because ids should be unique per order, so the order is total and the serialized snapshot comes out the same across passes when nothing changed. The display order, by createdAt, doesn't matter for a cache. Whether the old comparator ordered the same way still needs a look. If code that loads the cache relied on it, that reader may need checking. The deep copy, the dispatchers, the cursor capture and the delay(250) retry stay as they are. A test should insert orders in scrambled map order and assert the serialized snapshot lists them by ascending id.